The rider's home screen does not reflect the account it belongs to. It shows the welcome name and profile photo only from whatever was stored on the phone when it opened. After editing the name or uploading a new photo and going back home, the old details can remain. A rider who logs in on a new phone may also see the wrong currency or wallet balance. Home should show the rider's current name, photo, currency and wallet from their account, and the edit-profile tests should confirm that the edits appear on home.

Today `GoferMainActivity` sets `tvWelcomeText` from `sessionManager.firstName` when it creates the home screen. It loads `driver_image` through Picasso from `sessionManager.profilepicture`. After that it never looks again. The edit flow probably records the new photo somewhere other than that field, so home can miss it. The session also only holds what this phone has already been told. A fresh login therefore knows nothing about the account's currency or wallet, which is the case the login test now sets up with GBP and a 10.00 top-up. My plan is for home to request `get_user_profile` alongside its common-data request. `UserProfileModel` gains `currency_code`, `currency_symbol` and `wallet_amount`. The response handler copies name, photo, currency and wallet into the session and redraws, using one helper that also runs at creation.

An alternative is to re-read the session in `onResume`. That does not help a new phone, because the values are not local yet. Going back from Settings also starts home as a new activity, so a new load is what runs anyway. Asking the server covers both cases, and it still shows cached values right away. One thing to check is that the helper reads `userProfile` instead of `profilepicture`. I believe that is where the edit screen writes the photo, but I need to confirm it.

In this test class, the edit tests stop at the profile screen. The name test checks the stored profile and the visible texts. The photo test only reads the uploaded image's bytes. To reach home I follow the real path. I tap `iv_back_arrow` on the profile screen and expect it to be finishing. Then I tap Settings' own back arrow and follow the started activity as `GoferMainActivity`. That needs the `Setting` instance after `editProfile` returns, so I keep it in a static field that `editProfile` assigns. The two callers are sequential tests under Robolectric, so shared state is acceptable here.

For the name, I wait up to 8000 ms for `tvWelcomeText` to read "Robin". For the photo, comparing URLs tells me nothing about what was drawn. Instead I decode the uploaded image with `BitmapFactory` and wait until `driver_image` holds a `BitmapDrawable` whose bitmap has the same width and height. The type check must come first, because a placeholder or empty drawable would otherwise fail the cast. Comparing dimensions rather than pixels allows for Picasso's decoding differences.

Picasso needs its provider registered under Robolectric. `launch` already does this, but `HomeTest` builds `GoferMainActivity` directly, so the registration should become a reusable `AppRun.installPicasso()` that both can call. The login test should pin down the new-phone case: the welcome name, "£ 10.00" in the wallet, and "£ GBP" in Settings.